The RecyclerView adapter base class extends a short-named support-library type, `bi`, and overrides methods named only `a`. Because of this, it is hard to read and fragile to build. The task is to make it extend and override the public RecyclerView adapter API by its real names, so subclasses behave as before and other developers can follow the code.

Right now RecyclerAdapter extends `bi`, imports `ce` for the holder type, and overrides three methods all called `a`. One returns items.size(), one delegates to createViewHolder(parent, type), and one casts the holder to RecyclerViewHolder and calls convert. It is unclear what `bi` and `ce` are meant to be. The overloads tell each other apart only by their signatures, so a reader cannot see which callback is which, and the overrides only work if the support library exposes those exact names. I will switch to RecyclerView.Adapter and use getItemCount, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. The bodies stay the same.

This only holds together if RecyclerViewHolder also extends RecyclerView.ViewHolder. Otherwise the cast in onBindViewHolder breaks, so I am changing that class too. PhotoPagerAdapter has the same problem with FragmentPagerAdapter, and I am renaming its methods as well. I am leaving the raw RecyclerView.Adapter alone and not adding a generic holder type, to keep the change small. items still must not be null. Subclasses probably need checking for any leftover calls to `a()`. A test should check that getItemCount matches the list size and that binding reaches convert with the right position.